The live effect screens are built on three different base classes (BaseLiveActivity, BaseFaceActivity, ActivityLiveBase), and each one names its hooks differently. Every live screen, the filters screen included, should sit on one common GL-backed live base with one shared set of hooks. That keeps the screens consistent and stops each base from drifting apart.

Right now ActivityLiveFilters extends BaseLiveActivity and overrides getLayoutId, getActivityId and onPreviewReady. The last of these does nothing but call super. The sibling screens use the same names on their bases, while the BaseFaceActivity ones use onJniReady and getEffectId, and the ActivityLiveBase ones use getActivityName. So the same idea (layout, effect id, ready callback) goes by three names. I'm moving every live screen onto ActivityLiveBaseGL and using its hook names throughout: getLayoutResId, getEffectType, onFirstFrame, plus getLogTag where a screen reports its name.

For this class the change is mechanical. The overrides keep returning the same layoutId and activityId of 18, and onFirstFrame still only calls super. I'm keeping the final modifiers. One gap: this class's javadoc still points at BaseLiveActivity, so I should fix that comment.

The other subclasses change alongside, so the same method names are used everywhere. In dispersion, faceDetected becomes facesDetected. Whether anything still needs the old bases is worth a look. A test should check that the filters screen opens with its layout and effect id 18, and that the first-frame hook still runs.